On the scoreboard, tapping the follow button on a user's row can follow the wrong person. If a user opens one row's details and then opens another row's details, the follow button on the first row acts on the user whose details were opened last. Each row's follow button should always follow or unfollow the user shown on that row, however many rows have been expanded and in whatever order. The existing scoreboard test should also catch this case.

When a row's details are bound, `ScoreBoardAdapter` picks a `ProfileAction` (for example `FOLLOW_WOKER`), writes the row's user id into it with `action.setActionId(id)`, and puts the action in the follow button's tag. On click, `onClick` reads the id back with `action.getActionId()` and passes it to `toggleFollow`. `ProfileAction.FOLLOW_WOKER` looks like a shared constant, probably an enum value, so every row that binds the same action writes to the same object. Binding a second row's details replaces the id the first row's button depends on, and tapping the first button then sends the later user's uid to the follow endpoint.

The id has to be stored per button. I'll keep the action in the plain tag, because `onClick` already switches on it to choose follow or unfollow. The user id goes into a keyed tag, `setTag(R.id.add_woker_btn, id)`, and `onClick` reads it back as a `Long`. I won't add new state to the action, since any shared object has the same problem. Once no caller uses `setActionId`/`getActionId` for this, they may be unused; I need to check whether other code relies on them before I change them.

The test needs to reproduce the order that fails. I'll sign up an extra user and wait for more than two entries, so there are two rows besides the current user's own. I'll expand the target row, then expand the next row, and skip one position if that row is me. After each expansion I'll wait for that row's button tag to be set, then tap the first row's follow button. The assertion stays the same: the backend's friends list for "me" contains the first row's uid. That pins down that the click uses the row's own user and not the last one bound. The test takes child index to equal adapter position, which holds while all rows are on screen.